The storage-permission check in AppActivity's isFolderPermission calls an unclearly named helper, b.f.e.a_2.a, rather than a recognizable library API. That makes the check hard to read and ties it to a class that may not resolve. It should use the standard AndroidX permission check, with its result handled the same way as now.

Right now isFolderPermission calls b.f.e.a_2.a(this, WRITE_EXTERNAL_STORAGE), compares the returned int to PackageManager.PERMISSION_GRANTED, and sets boolPermission to true on a match. The helper's name says nothing about what it does. Its signature, a context plus a permission string returning an int that is compared against PERMISSION_GRANTED, probably matches ContextCompat.checkSelfPermission. So I'll call ContextCompat.checkSelfPermission directly and import androidx.core.content.ContextCompat. The comparison and the return logic stay as they are.

I'm choosing ContextCompat over Context.checkSelfPermission because the compat version also works on API levels below 23. The build has to include androidx.core. I still need to confirm that in the Gradle config. I should also search for any other b.f.e references and decide whether to replace them the same way. A test should check that the method returns true when WRITE_EXTERNAL_STORAGE is granted and false when it is denied.